Two reader problems need fixing. First, when I leave the reader, the add-to-shelf question appears. If I dismiss it with back, keep reading and leave again, the minutes already reported are counted a second time. For example, 2 minutes and then 1 more should total 3. Second, a backward swipe on a chapter's second page that ends with a small step the other way should cancel the turn and leave me on that page. Today my read-time total and reading position can end up wrong. Both behaviours should be covered by the reading-jobs tests.

For the read time, the reader probably reports elapsed minutes when back is pressed and then shows the shelf confirmation. If that dialog is dismissed, the activity stays open. The next back press then probably measures from the original start time again, so the first two minutes go out twice. The likely fix is to move the reader's reference point forward, or clear the pending amount, once minutes are reported. Each later report should then cover only the new interval. Deduplicating on the server side or in the user object would hide the double count but not remove it.

The test opens book "102" as a new guest and advances the clock by two minutes. It presses back, waits for the confirmation and dismisses it. It then advances one more minute, presses back again and checks that the user's readTime is exactly 3. It uses ShadowSystemClock and instruments the activity package, probably so the reader's clock reads follow the shadow clock. I still need to confirm which clock call the reader uses.

For paging, the page view probably decides the turn from the total displacement since ACTION_DOWN. A drag from x 100 to 300 and back to 280 therefore still counts as backward and flips away from page 1. What I want is for the final movement direction to decide, so a last reverse step cancels the turn. A tap-zone or threshold tweak would not fix this, because the net displacement is large.

The existing chapter-boundary test gets an extra step. It taps right onto page 1 of chapter 1 and dispatches down, move, move and up events. It asserts that chapter index 1 and saved page position 1 remain. It then needs two taps left instead of one to reach the last page of chapter 0, so the later assertions stay as they are. I should also check that ordinary swipes with no reverse step still turn the page.